Callers reach the shared provider registry in several ways: `instanceLazy` as a property, `instanceLazy()` as a call, and `getInstanceLazy()`. Every caller, including the preload matching rule, should reach it through one standard accessor so the access pattern is consistent and the lazy variant can go away.

In this file, two places reach the registry through the lazy property. The preload matching rule reads `AppProviderManager.instanceLazy.networkDelegate` to create the `RnResourceService` inside the `preFetchCache` monitor. `addSessionId` reads `instanceLazy.userInfoProvider?.sessionId`. Other modules use `getInstanceLazy()` or `instanceLazy()` for the same lookup. I'm switching all of them to `getInstance()` so there is one access path. That is probably also a step toward removing the lazy accessor. The alternative is to keep the lazy form and make only its spelling consistent. I'm not doing that, because the other call sites are moving to `getInstance()` too.

The null-safe chains stay as they are. A missing `networkDelegate` still leaves `rnService` null, and a missing `userInfoProvider` still leaves `sid` null. What I still need to check is whether `getInstance()` behaves like the lazy accessor when it is called before initialization. If it doesn't, the early callers could change behaviour: object initializers such as `BridgeHostProxy.hostProxy` and `XhsRNConstant.hostBundles`, and the sites that use `!!`. One other file also swaps `downloadWithDefaults` for `download`, and its arguments need checking. Tests should pin down two things: the preload service still gets created, and `addSessionId` still appends the session id when `useSid` is true.